The money-tree plan config (BallTreeCfgItem and BallTreeCfg) does not come through fastjson deserialization properly. The task name, detail and the 24/25/26-day plans should fill in from JSON as expected. This matters because choosing a plan, watering it each day and harvesting it all rely on that config.

Right now BallTreeCfgItem has a secondary constructor that takes a Parcel and reads TaskName and then Detail. BallTreeCfg has one too, which reads three BallTreeCfgItem parcelables in the 24, 25, 26 order. As far as I can tell, fastjson builds the bean through whichever Kotlin constructor it finds last. So it can land on the Parcel constructor and never use the primary one whose parameters match the JSON fields. I could tag the primary constructor with a fastjson annotation, but that ties the beans to the library and still leaves a confusing second constructor in place.

Instead I will remove both Parcel constructors and do the reads inline in each CREATOR's createFromParcel. I will keep the read order comments there. Kotlin evaluates arguments left to right, so the order of the reads stays the same. The write side does not change. Any other callers of the Parcel constructors still need a look. A Robolectric test should pin down the full flow: choose the 7-day plan, water it over seven days, and check that the tree tip counts down.